When the server answers a task request with code -10008 (token rejected), the repository drops the cached token and reissues the request. There is no limit on this, so if the server keeps rejecting tokens the request loops for ever and the caller's TaskCallback is never told anything. A fresh token should be tried once. If the server rejects that one too, the -10008 error should reach the caller's onFailure, so the app can surface the problem instead of hanging. A test should cover this.

Today, executeServerRequest handles -10008 by clearing the cached token via idGenerator.clear(config.tokenKey) and calling itself with the same arguments. Nothing bounds that recursion. A server that consistently rejects tokens, whether through a misconfigured key, a revoked account or a backend fault, keeps the coroutine re-requesting, and the callback never fires. The cause is simply a missing retry limit.

I'll give executeServerRequest a trailing retried parameter that defaults to false, so existing call sites stay as they are. The -10008 branch then recurses with retried set to true the first time. When it is already true, it calls callback?.onFailure(ErrorResult(ex.code, ex.msg)) instead. A counter or a backoff loop would be more general, but the task asks for exactly one fresh-token attempt, and a boolean says that plainly. The token is still cleared on the second failure, which seems fine, since the next independent call should fetch a new one anyway. The callback is nullable, so a null callback just means the failure goes unreported rather than crashing. I should probably still check that the other auth-code branches near it do not have a similar unbounded retry.

For the test in RetouchManagerTest, the fake server needs a switch that makes it reject every token with -10008. I'll flip it on and call executeServerTask directly against the cancel endpoint with a TaskCallback that captures the ErrorResult. Then I wait until the error arrives and reset the switch in a finally block so later tests are unaffected. The test should pin down that onFailure is actually invoked, rather than the call looping, and that the reported code is -10008.